Some comments in the places map fragment describe behaviour the code does not have, which misleads anyone reading it. The note on map redraws says a page 1 served from cache only updates the list, but the check only skips page 1 while it is still loading. The note on selecting a place without coordinates is too vague about what happens to that place. The comments should match the code, and a stray pair of wrapping parentheses in the adapter setup should go.

In `onMapStatusChanged` the map is redrawn when `initialMapDrawComplete` is false, or when `status.page == 1` and `!status.isLoading()`. Nothing in that condition is about cache. Any finished first page refreshes the map, wherever it came from, and only a page 1 that is still loading, or a later page, leaves the map alone once the initial map draw is complete. So the example in the comment is wrong. I'll replace "served from cache" with "still loading" so it states the real exception. The condition itself stays as it is. This is a documentation fix only.

In `onSelect`, a place missing latitude or longitude is not selected. Instead `viewModel.fetchPlaceById` is called with its `placeId`. The current comment calls this "resolved by its id", which suggests the coordinates get filled in and the place is then selected. I'll reword it to say the place is not selected and its saved entry is looked up by id again. I also want to note that the entry is dropped and the saved places reloaded, but that is an inference about the view model. I need to check `fetchPlaceById` before committing that wording. Separately, the `FootprintAdapter(...)` assignment in `setupRecyclerView` is wrapped in redundant parentheses, and removing them changes nothing. No behaviour changes, so no new test is needed, although a test that page 1 while loading leaves the map untouched would pin the documented rule.